On the select-address screen, when loading the address list fails, the pull-to-refresh spinner never stops. That happens on an error result, on a network timeout, or when handling the reply throws. The progress dialog can also stay on screen after an exception. Tapping the right-title button before the address data has loaded opens the manage screen with nothing to show. Background work can also outlive the screen. All of these paths should end cleanly.

The handler in SelectAddressActivity has several exit paths for the address-list request. In the case that calls stopAllTask, and in case 189 (list fetch failed), the code resets the task state. Case 189 also dismisses the progress dialog and shows a toast. Neither case tells ll_pullview the refresh is done, so a pull-to-refresh that ends in failure keeps spinning. The catch block around the response handling only prints the stack trace and shows the timeout toast. It leaves both the progress dialog and the pull view in their loading state. I'll call ProgressDialogOperate.dismissProgressDialog and ll_pullview.onRefreshComplete on each of these paths, mirroring what the success path presumably does. That is simpler than restructuring the handler into a single finally-style exit. Calling onRefreshComplete when no pull is in progress should be harmless, but I should confirm that in the pull view.

In onClick, the tv_right_title case builds an intent to ManageAddressActivity. It probably depends on addressJsonObject, so I'll skip it while that is still null. In onDestroy I'll shut down threadPool so it accepts no new tasks once the activity is gone. shutdown lets queued and running tasks finish, so their handler posts still need to tolerate that. A test should pin down three things: the refresh indicator and dialog clear on failure and on exception, the button does nothing before data arrives, and destroy stops the pool.